Failed requests on the device operation log screen are not covered by any test. If the app-service rejects a request because the login has lapsed, the pull-to-refresh or load-more gesture should end. The next load-more should ask for the same page again and not skip one. A type filter that fails should leave no stale rows that the user can still scroll. The same failure cases are being pinned on the other paged screens, and the op log should not be the one list where a lost session quietly corrupts paging.

The op log test class today checks filtering by type and date, refreshing, and paging. Its paging test adds four older 停止 entries for the first device, so that device's log fills two pages. It then loads more until an empty page stops it, and it checks that refresh starts over at 10 rows. Every request in that class succeeds. Nothing checks what the screen does when the service answers with a login failure. That is the case where a page counter could advance without data, or where the old adapter contents could outlive a filter that never returned.

I'll add one test that covers both failure paths. First, a load-more while logged out. It has to finish its gesture, and the next real load-more must bring the list to 12 rows, which shows the same page was requested again rather than the one after it. Second, picking 清灰设置 from the type sheet while logged out, then swiping the list. Afterwards the list must hold 0 rows, not the previous results. A later refresh, now logged in again, should show the single matching entry. The swipe matters because stale rows in an adapter that was not cleared can break once the user scrolls them.

The new test needs the same four extra entries as the existing load-more test. So I'll move that setup into a small private helper that both tests call, rather than copying the loop. The class comment should also say that failed requests are now covered.

The shared steps for logged-out runs and swipes (`whileLoggedOut`, `swipeUp`) live in the `ListSteps` base class, which this test already extends. The device list, grid and statistics tests get matching cases alongside this one. Whether the activity itself already ends the gesture and keeps its page number on failure still needs a look. If not, the activity code has to change so this test passes.